When map card data loads, the presenter's callback only gets an untyped object, so every consumer has to cast it to the map card entity itself. The callback should receive properly typed map card data, so callers stop casting and type mismatches surface at compile time.

Right now `onSuccess` in `MapCardCallback` casts the incoming value to a raw `DataResponse`. If `presenter.callback` is non-null, it passes `response.data` on. Because the response is raw, `data` is only an `Object` at that point. Whatever the callback does with it has to assume it is a `MapCardDataEntity` and cast it again. I want the response typed as `DataResponse<MapCardDataEntity>`, so `response.data` already has the entity type when it reaches `onResult`. The callback interface on `MapPresenterImpl` probably needs its `onResult` parameter narrowed to match, and its implementers updated to drop their own casts. That needs a look across the project.

The cast stays unchecked, since generics are erased. The cast itself still only verifies `DataResponse`. A payload of some other type would probably fail with a `ClassCastException` where `data` is used as the entity, not at the cast. A test should check that a `DataResponse` carrying a `MapCardDataEntity` reaches `onResult` as that same instance, and that nothing is called when `presenter.callback` is null.